The recharge order class is hard to read. Parameters and locals have cryptic names like `oMap` and `nOrder`. The Base64 call passes a bare `10` and needs a comment to explain it. The coupon check in the amount calculation assigns a local variable inside its `if` condition. The same kind of cleanup is under way in neighbouring payment classes. I want this class to read clearly, with descriptive names and named flags, so reviewers can follow order loading, cloning, hashing and coupon math without decoding it. Behaviour, outputs and map keys must stay exactly as they are.

The class has three trouble spots. `loadFromMap` takes a `HashMap<String, String>` called `oMap` and copies token, uname, uid, server, mark, `je` (into amount) and subject onto the singleton `instance`. `clone()` builds a `RechargeOrder` named `nOrder`, copies `enabled`, clones `couponPayState` and passes `discountState` to `setDiscount`. The hash method Base64-encodes the built buffer with a literal `10`, and a comment beside it says that means `Base64.URL_SAFE | Base64.NO_WRAP`. `getAmountValue` declares `ChannelItem discount` and assigns it from `discountState` partway through the `if` condition, then reads `couponDisabled` and calls `refusesCoupon()` on it. None of this is wrong, but each spot makes the reader stop and work something out.

My plan is pure renaming and inlining. `oMap` becomes `orderMap` and `nOrder` becomes `copy`. The literal becomes the OR of the two named constants, which makes the explaining comment redundant, so I drop it. The comment is still useful as a check: it states that 10 equals those two flags, so the encoded string does not change. I leave the `substring` comment about characters 8 to 23 alone. In `getAmountValue` I remove the local and read `discountState` directly in both checks.

I weigh keeping a local in `getAmountValue` but declaring it before the `if`. That would read `discountState` even when there is no coupon info. I would rather keep the field read inside the short-circuit, so it only happens after `getCouponInfo() != null` passes. Reading the field twice is equivalent to reading it once into a local, because nothing between the two reads can reassign it. Evaluation order and the existing comment on when `discountState` must be set stay the same.

For edge cases, I keep every map key string exactly as it is, including `"je"` for amount. The `orderMark = mark` assignment and `sessionId` from `Analytics.instance().getChannel()` are also untouched. `clone()` must still deep-copy `couponPayState` and share the channel item through `setDiscount`. The neighbouring classes get the same treatment: web view callback parameters get real names, and bare result codes become `PayResult` constants. `SmsPresenter.getCaptchaSession` now returns `String`, so its callers probably need a look, though that is outside this class.

Tests should pin behaviour rather than names. Loading a map should give the same field values as before. A clone should compare equal field by field but hold a distinct `couponPayState`. For a fixed order, the hash output should be identical to the output before the edit. For `getAmountValue`, the documented cases should hold: amount "100" with coupon 10 gives 90, coupon 100 gives 100, an unparseable amount gives -1, and no coupon info returns the plain amount.